The library card screen gets the wrong dependencies on injection. It receives a view-model helper it doesn't use and a logout utility that opens its own cards database on every injection. What it needs is a bitmap provider backed by the shared preferences, plus a navigation helper. Injecting a LibraryCardFragment should hand it exactly those.

Right now injectLibraryCardFragment puts a new FragmentViewModelUtils into libraryCardFragment.viewModelUtils. It puts provideUserSessionService(component) into libraryCardFragment.logoutUtility. The doc comment says that logout utility opens its own cards database object each time, so every injection costs a database open the fragment doesn't need. The fragment's fields are probably changing to bitmapProvider and navigationHelper. If so, the generated component has to follow, or it won't compile.

Instead, I'll build a BitmapProvider from component.sharedPreferenceStorageProvider.get(), which reuses the shared preference storage rather than creating new storage. Next to it goes a plain new NavigationHelper, and I'll update the doc comment to match. FragmentViewModelUtils is still used: BottomSheetFragment gets it through injectBottomSheetFragment, so only this one injection changes. I still need to check whether provideUserSessionService has other callers before touching it. The imports for BitmapProvider and NavigationHelper need adding. A test should inject a LibraryCardFragment and assert that both fields are set and that no cards database is opened.